In the match odds index screen, choosing companies in the filter and tapping an odds row both crash the app with a NullPointerException. Choosing companies should show only those companies' rows and update the stats table. Tapping a row should open the index detail screen on the tapped company, passing the filtered companies when a filter is active.

In MatchOddsIndexFragment, the filter callback setOnSelectClick stores selectedKeys and builds an empty list, then ends in throw null. The row click handler does nearly the same thing: it takes the first entry of matches, reads its key and then throws. So both actions always fail. The fix in the filter callback is to go through statsHolder.list, keep the OddsRecord rows whose company_id is in selectedKeys, give those rows to adapter.setList, and call fillStatsTable so the stats table matches the visible rows. In the click handler, I go through all of matches. Each company gets unselected set to true unless its key equals the tapped oddsRecord.company_id. Companies whose key is in selectedKeys go into the list that is passed on.

The existing code after the loop already picks between the full list and the filtered list, so I leave it alone. This only works if matches is filled. That means OddsLoadCallback has to build one CompanyBean per row, with key set to company_id, and CompanyBean needs an (id, name) constructor that sets key. A test should check three things: filtering shows only the chosen rows, the table is refilled, and the tapped company is the only one left selected.